The menu icons on several setup screens (help, cancel, accept, refresh, add) take their colour from a mix of differently named settings fields. These screens include the TTS ordering list, the tab manager, the WMS/WMTS creation screens and the waypoint mass-edit screen. Because of this the action-bar icons can end up out of step with the user's chosen icon colour, and the code no longer matches the settings object. Every one of these menus should follow the single configured icon colour. Saving the TTS ordering should write to the profile that is currently active.

In ActivityTTSSorted, onCreateOptionsMenu builds three always-shown action items. These are help (id 3), cancel (id 1) and accept (id 2), and each icon is tinted through IconUtil.getTintedIcon with aplicacion.settings.iconTint. The save branch (case 2) opens the profile editor with Aplicacion.instance.settings.currentProfile. Other activities read the same kind of value as iconStyle, iconTheme or v4. So the icon colour is spread over several field names, and these probably no longer all exist in the settings class. That would explain why the code needs to move to one name.

I am settling on settings.iconColor for the icon colour and settings.profileName for the active profile. I am not adding an adapter or keeping the old fields as aliases, because several aliases for one value is exactly how the screens drifted apart. The change is mechanical: the same field passed to both getTintedIcon and getIcon, with ids, titles and SHOW_AS_ACTION_ALWAYS left as they are. I still need to check that iconColor has the type both IconUtil overloads expect. That matters most for the getIcon callers that used to pass a style or theme value. I also need to check that profileName holds the same key that ProfileUtils2.getProfileEditor used to receive.

The other activities change the same way. The remaining references to the old names elsewhere in the project still need a search. A test should pin down two things. Each of these menus tints its icons with the configured icon colour. Saving the TTS order writes the order string into the currently active profile's preferences, not a default one.